The fight song screen mishandles two situations. When the lyrics address answers with an error such as "not found", the screen does not reliably show the lyrics that ship with the app; the server's error response is treated like real lyrics. Audio focus changes are also fragile. Regaining focus can restart a song the user had paused. A focus change that arrives when no player exists can crash the screen. The player is not always released. Focus is kept after the screen stops. Error responses should fall back to the bundled lyrics, and playback should survive focus changes without crashes or surprise restarts.

Lyrics are fetched inside a Callable. It runs call.execute() and returns response.body().string() without looking at the status. OkHttp only throws for transport failures. A 404 or 500 comes back as an ordinary Response, so its body text becomes the "lyrics". The failure branch of that chain probably already shows the bundled R.string.fight_song. The cleanest fix is to send HTTP errors into that same branch. When response.isSuccessful() is false, I close the response and throw an IOException that carries the code. I prefer this to sniffing the body for error text, because the status code is the real signal.

The focus listener has several problems. On AUDIOFOCUS_GAIN it starts the player whenever it is not playing. That means a user who pressed pause gets the song restarted by any focus bounce. I want a pausedByFocusLoss flag. It is set only when AUDIOFOCUS_LOSS_TRANSIENT pauses a playing player. GAIN resumes only when the flag is set, and clears it afterwards. Resuming must also call startUpdateThread(), because the transient loss stopped the progress updates. The unconditional setVolume after initMediaPlayer() can hit a null player, since init may finish the activity or leave the field null, so it needs a null guard.

On AUDIOFOCUS_LOSS the current code releases the player only if it was playing, but clears the reference either way. A paused player therefore leaks. Stopping stays conditional on isPlaying, but release moves outside that check. The transient and duck cases call isPlaying() on a field that can already be null after a full loss, so both get null checks.

The root cause of many late callbacks is that onStop releases the player but never gives up focus. The listener keeps firing against a dead activity. Calling abandonAudioFocus(this) in onStop fixes that. The seek bar callbacks, onProgressChanged and onStopTrackingTouch, can also run with no player. Each returns early when mediaPlayer is null. In onStopTrackingTouch, the userSeeking = false reset still happens first.

The update thread reads mediaPlayer three times from a background thread. Another thread can null or release it in between. I copy the field into a local before use. I wrap the getCurrentPosition/getDuration call so an IllegalStateException from a released player ends the loop instead of crashing. The Runnable it posts to the UI thread reaches the end-of-song reset when percent is at or above 0.99. That reset touches the player, so it also checks that mediaPlayer is still non-null when the Runnable actually runs.

Edge cases to keep in mind: a user pause followed by focus gain must stay paused, and a full loss followed by gain should rebuild the player through initMediaPlayer(). A test should pin down the lyrics fallback. It points the activity at a served address that returns "not found", idles the main looper until the text settles, and asserts the lyrics view shows the bundled string. Focus cases could be covered later by calling onAudioFocusChange directly after stopping or pausing.